The level scene code is hard to follow because many names mislead or say nothing. The strip called the "roof" is actually the left wall. In the tile loop, the variable named for rows walks columns and the one named for columns walks rows. Physics body variables have odd prefixed names, and the hazard coordinates are just `f` and `g`. There are also leftover statements that do nothing and values that are set and then overwritten at once. I want this cleaned up so each name says what it holds, with no change in how levels load or play.

Right now the scene builds three static boundary bodies. One is a 624 px wide ground strip at y 527. The other two are 1 px wide strips 780 px tall that start at y -300. The first of those strips is called `roof`, and its comment has to explain that it is really the left edge. The body variables are `PhysicsFactory_ground`, `PhysicsFactory_roof` and `PhysicsFactory_right`, and the fixture is `map_FIXTUREDEF`. In `createTileBodies` the outer loop counter `r` runs up to `getTileColumns()` and the inner counter `c` runs up to `getTileRows()`. The tile array is then indexed `[c][r]`, which the comment says means `[row][column]`. So the code works, but the names say the opposite of what the counters hold.

The fix is renaming and nothing else. The strip becomes `left`, and the bodies become `groundBody`, `leftBody`, `rightBody` and `tileBody`. The fixture becomes `mapFixtureDef`, and the corner polygon array becomes `vertices`. For the loop, I rename the counters to `column` and `row` and keep the same bounds and the same indexing order. I don't swap the loop nesting. Swapping it would change the order in which bodies get created, and I want the iteration to stay exactly the same. The corner branch currently declares a `final Vector2[] aVector2` and copies it into `aVector`. An array-creation expression assigned straight to `vertices` does the same thing with one name. The polygon vertex values stay the same.

A lot of the code declares a local with a placeholder value and then overwrites it on the next line. Examples are `int tTop = 0`, `float freq = 1f` and `int id = 1`. The placeholders are never read, so I declare each local at the line where its value is parsed. The real defaults stay with the parse calls, such as `-1` for `dir` and `1` for `id` and `index`. `NumberParser.parseFloat(f)` for freq and delay keeps running with no fallback, as it does now. The same pattern shows up in `float oX; oX = ...`, which I collapse. Two other lines look like dead code, and a third has a typo. One is `RectangularShape shape = target.getShape();` at the end of the bomb swap, which is never used. Another is the bare `player.getDirX();` call in `jump`. The last is the `pSCene` typo in `onSceneTouchEvent`. Before I drop `getDirX()`, I need to confirm it is a plain getter with no side effects. If I remove the unused shape local, the `RectangularShape` import may become unused, so I should check that.

The hazard check gets `hazardX` and `hazardY` in place of `f` and `g`. The -8/+45 and -8/+40 offsets stay the same. Both blink routines rename `airIn`, `airOut` and `regen` to `fadeIn`, `fadeOut` and `blinkLoop`, and their 0.3f and 0.1f durations stay as they are.

I also need to watch for name clashes. `createTileBodies` already has `String left` and `String right` locals. The boundary code sits above the `// register physics world` comment, so it is probably a different method. Even so, I should make sure the new `left` local doesn't shadow a field that the same method reads later. The `ai` branch declares `int left` and `int right` inside the object loop, which is probably a separate method. Renaming the touch parameter is only safe if the body never refers to `pSCene`, so I need to read that body too.

There is no new behaviour to test, so the check is that nothing changed. Loading a level should produce the same number of static bodies in the same places. The user data types should stay 0 for the ground, 4 for the two walls and 6 for tiles. Corner tiles should still get the same polygons, with `right_corn` winning when both flags are set. Object parsing should still give the same flame frequencies, AI patrol extents and bomb indices. The player blink and the hazard hit boxes should look and act the same as before.